In the Statement2 interface, the parameter names of runAutoMatching and getCategoryTotals no longer say what callers pass in. A reader implementing the interface (such as the statement class for bank accounts) is misled about what the list and the int mean. The declarations should describe the arguments correctly.

Statement2 declares runAutoMatching with a list named excludeTypes and getCategoryTotals with an int named minCount. Those names suggest a list of transaction types to skip and a minimum-count filter. The way the statement code is being written, the list is more likely a list of periods (the account exposes getPeriodList) and the int picks which totals to return, so I'll call them periodList and scope. Parameter names in a Java interface do not bind implementers or callers. Renaming them leaves the signatures, overrides and call sites unchanged, so nothing else has to change to compile. I'm only touching the declarations, not adding overloads or new types, because the meaning is what's wrong, not the shape.

What I still need to check: the javadoc above each method. runAutoMatching documents categoryList, but any @param text for the renamed arguments should match. I also need to look at every existing implementation and caller of getCategoryTotals. If any of them still treats the int as a minimum count, the new name would be wrong for that caller, and that mismatch has to be fixed there. There is no behaviour to test here. A clean compile of the implementers is the check.